The recording wave view uses placeholder imports (reactive.Observable, schedulers.SchedulerProvider, disposables.Disposable) for its animation timer, so it doesn't line up with the RxJava types the rest of the module is moving to. The view's timer should use the standard RxJava 2 types and deliver its ticks on the Android main thread.

Right now start() disposes any earlier subscription, sets running, and subscribes to a 16 ms Observable.interval. The Observable comes from reactive, and it observes on SchedulerProvider.scheduler(). The onSubscribe callback stores the handle in the disposable field so it can be torn down later. Other classes in this module are switching their observers, disposables and schedulers to io.reactivex, so this view needs to match. Otherwise its Observer and Disposable won't be the same types the rest of the code passes around. Since the callback probably updates view state and invalidates, observing on AndroidSchedulers.mainThread() says outright what the unclear SchedulerProvider call presumably meant.

I'm swapping imports and the scheduler only. The timer period, the guard against a second start() running two timers, and the disposal flow all stay the same. The raw Observer in the anonymous class can stay for now. Still worth a look: the other observer methods in this class, and whether they cast the tick value. A test should check that ticks arrive on the main thread and that calling start() twice leaves exactly one active timer.